The timeline progress adapter no longer compiles against the current generated models. The stats fragment is now a different type, and its field on Progress3 has been renamed. The adapter should build and write a Progress3 with its weekly stats as before, so timeline progress keeps reading and writing.

Today TimelineAdapter imports StatsAdapter from app.fragment. It builds Progress3 with a weeklyDiffs argument, and in toJson it passes value.weeklyDiffs to StatsAdapter.writeStats. The stats fields are written with no field name, so they share the object with __typename and timeline. The generated model probably now calls that field weeklyDiffsFragment, and the stats adapter to use is SharpenStatsAdapter in the sharpen package. That leaves both the constructor call and the property read unresolved. I mean to import SharpenStatsAdapter under the alias StatsAdapter. The writeStats call stays as it is, and only the import changes, instead of renaming each use. Then I rename the constructor argument and the read to weeklyDiffsFragment. The local variable weeklyDiffs can keep its name.

I still need to check two things: that SharpenStatsAdapter exposes writeStats with the same signature, and that its read path yields the fragment type Progress3 now expects. Neighbouring adapters are changing alongside this, so other call sites may need the same treatment. A round-trip test should serialise a Progress3 with stats and check that the stats keys appear flattened beside __typename and timeline. It should also check that reading the result back gives an equal weeklyDiffsFragment.